In PrefsManager the field names say something other than what the fields hold. The ResourceLock is called `store`, and the SdkContext field and constructor/init parameters are called `sink`. Anyone reading runTransaction or useFileStorage has to look up the types to see what is really going on. The names should match their roles, and behaviour should stay exactly the same.

Right now the `store` field holds a ResourceLock. It starts out as an EmptyListener, useFileStorage replaces it with a PidLockFile, and runTransaction uses it to acquire, run the task, and release in a finally block. The SdkContext is called `sink` in the field, in the private constructor and in the static init. Neither name fits. `store` suggests persisted data, but it is only a lock. `sink` suggests a consumer of output, but it is the SDK context. Renaming them to `lock` and `sdk` makes the acquire/release pairing readable at a glance.

This is a private rename, so no public signature changes. init keeps its single SdkContext parameter, and only the parameter name differs, which callers never see. I need to update every use inside the class: the constructor, init, useFileStorage and runTransaction, plus any other method that probably reads `sink` or `store` and still needs a look. The compiler will catch any I miss. No behaviour should change. Existing tests should pass as they are, and a check that runTransaction still releases after a task throws would be the useful thing to keep pinned.